Two chat tests, createGroupFromSingleChat and searchChatHistoryFromSettings, start the one-to-one chat with Bob through a shortcut helper. They never go through the recent-conversations list a real user would use. The tests should reach the single chat the way a user does, from a message Bob has just sent.

Today both tests log in and call chatWithBob() to get an ActivityController for SingleChatActivity. In searchChatHistoryFromSettings, Bob's "Budget review on Friday" message is sent only after the chat is already open. So the test never checks that an incoming message shows up in the recent list or can be used to open the conversation. The test class already has an openRecent helper that takes a message text and an activity class. I'll have Bob send a message first, then open the chat with openRecent on that text. That reuses the existing user-path navigation and needs no new helper.

For createGroupFromSingleChat, Bob has to send something first ("Shall we ask Carol?") so there is a recent entry to tap. In the search test, I move the send ahead of opening the chat. The later message(chat.get(), "Budget review") assertion should still find the text in the opened chat. The rest of each test, titleRight and the walk into SingleChatInfoActivity, stays the same. I still need to check whether chatWithBob() has other callers before thinking about removing it.